The feedback screen rejects feedback of exactly 10 characters. Its toast says at least 10 characters are needed ("意见至少10个字以上"), but onClick only sends text whose trimmed length is more than 10, so a 10-character message shows the error. The submit button also keeps its disabled-looking background at 10 characters. Exactly 10 characters should count as valid for both sending and the button's appearance.

Right now onClick trims the text from et_opinion and calls opinionFeedback only when the length is greater than 10. Anything from 1 to 10 characters gets the toast that asks for at least 10. The text watcher uses the same strict bound. The button becomes clickable at 1 character, but it only switches to button_normal_bg_shape when the untrimmed length is above 10, and otherwise it shows button_unusual_bg_shape. So the 10-character case is off by one against the message the user reads. Changing the toast wording to "more than 10" is the other possible fix, but the message states the rule the product intends, so I keep it and change both comparisons to >= 10 so they agree. I also need to update the class Javadoc and the inline comments: they describe the old bound and use " abcdefghij " as the rejected example.

There is one edge case. The watcher counts raw length while onClick counts trimmed length. With trailing spaces, the button can look normal at 10 raw characters and still show the toast. That gap already exists and stays, because clicks with 1 to 9 trimmed characters still reach onClick and get the toast. A test should cover three cases: a trimmed length of 9 shows the toast, exactly 10 (including " abcdefghij ") calls opinionFeedback, and the background changes exactly at length 10.